In the bank reconciliation dialog, toggling the "inactive accounts" checkbox reloads the account list but loses the chosen account scope (individual / all / description), so users have to pick it again. When the individual scope is chosen and no account is selected, generating the report fails with an error instead of telling the user to pick an account. The report can also show wrong or repeated supplier rows when supplier ids repeat across different orgãos. The scope choice should survive the toggle, a missing account should produce a clear prompt, and supplier data should match the right orgão.

Right now `chkInativoActionPerformed` just calls `preencherConta()` to refill the account list. The task says the radio choice in `GroupConta` does not survive the toggle, so `preencherConta` probably clears or resets that group as it rebuilds things; that still needs a look. Rather than change `preencherConta`, which other callers may depend on, I read `GroupConta.getSelection()` before the reload and put it back with `GroupConta.setSelected(escopo, true)` afterwards. If nothing was selected the saved model is null, and `ButtonGroup.setSelected` does nothing for a null model, so no extra check is needed there.

In the report build, the `rdIndividual` branch casts `txtConta.getSelectedItem()` to `CampoValor` and calls `getId()` straight away. With an empty list, which is easy to hit after filtering out inactive accounts, that item is null and the report fails with an exception. I add a check ahead of it: when the individual scope is chosen and no item is selected, call `Util.mensagemErro("Selecione a conta!")` and return before any SQL is put together. The "Todas" and "Descrição" paths stay as they are.

The query joins `FORNECEDOR F` on `ID_FORNECEDOR` alone, while the join of `M` to `C` in that query also matches on orgão (`C.ID_ORGAO = M.ID_ORGAO`). If supplier ids are only unique within an orgão, one payment can pick up several suppliers or the wrong one. Adding `F.ID_ORGAO = E.ID_ORGAO` ties the supplier to the commitment's orgão. It is still a LEFT JOIN, so movements with no commitment keep their rows. I should confirm that `FORNECEDOR` really has `ID_ORGAO`. To test: toggle the checkbox and confirm the scope stays the same; run individual mode with no account and expect the message and no query; and use two orgãos that share a supplier id to check that the supplier names are right and no rows are repeated.